The chat tests cover text, voice and GIF bubbles, but nothing checks the two menu paths that send a message as a picture: sharing my position from the map screen, and picking a GIF from the phone's gallery. Either could break without any test noticing. The map picture might never reach the server. A picked GIF might arrive as a still image, or fail to open animated in the zoom viewer. I want an end-to-end test that drives both flows from the chat screen. It should confirm the server stores the exact bytes, and that the GIF plays in the bubble and in the zoom view.

The chat screen's option menu launches other activities for a result. One item opens LookMyMapActivity with a "send_switch" extra of "1". Another opens PhotoGalleryActivity, which in turn fires an ACTION_GET_CONTENT picker. When each answers, the chat screen turns the result into an img message and uploads the file under /js/message_picture/. No test exercises either round trip. I'd like to pin this down where the real send, upload and rendering code runs, so a normal Robolectric test in the chat test class fits. The existing helpers there (openChat, menu, waitFor, lastMsg, fetch, bubbleView, animated) already cover most of the plumbing.

For the map, I don't want to run the map activity itself. I'll read the started intent, write a small file under MyStaticVar.PHOTO_SDCARDPATH, and feed back a result whose "str1" holds the img tag with the local path. That mimics what the map screen hands back when you press send. Then I wait until the server's last message rewrites the src to /js/message_picture/ plus the file name, and fetch it to check the bytes match. The file name includes System.currentTimeMillis(), so repeated runs don't collide.

The gallery is harder. It doesn't return a path directly: it receives a content Uri and has to resolve it to a file path through a query. Stubbing the resolver by hand would skip the gallery's own resolution logic. A tiny ContentProvider that answers any query with a MatrixCursor holding one MediaStore.Images.Media.DATA column lets the real code path run. I register it with Robolectric.setupContentProvider under its own authority and return a content Uri on that authority. The path lives in a static field, which is crude, but the test sets it right before use. The other provider methods return empty values because the flow should only query.

I'll build the real PhotoGalleryActivity from the chat screen's intent. I check that it asks for ACTION_GET_CONTENT, answer with the Uri, and then assert its result code is 1. I pull "imageName" out of its result intent and feed that same intent back to the chat screen. For the file I use GifTest.twoFrames(), so I can tell an animated GIF from a flattened one. The upload should be byte-identical, checked with assertArrayEquals on the fetched file.

Rendering needs checking on both sides. In the newest bubble, the tv_gifcontent TextView should hold an ImageSpan whose drawable is an AnimationDrawable with exactly two frames. Clicking it should start GifZoomActivity with "gifName" set to PHOTO_SDCARDPATH plus the name. I build that activity and idle the main looper, since loading is probably posted. Then I assert that gif_filename's text is animated, using the existing helper.

The edge cases are mostly ordering. lastMsg may be null before the first send, so the first wait guards against that. The second wait can trust a message already exists. Bubble index 1 assumes the GIF follows the map picture, so the order of the two sends matters. New imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. No production code should need to change, unless the test exposes a real gap.